SavingsSummaryResponse and several other response classes map their JSON keys through an annotation called b_2 from the package nj. That name says nothing about what it does, so anyone reading or editing these DTOs cannot tell at a glance how the PascalCase server keys bind to the Kotlin properties. We want these response classes to declare their key mapping with Gson's standard serialized-name annotation. Every existing key and every nullable property must stay exactly as it is, so parsing behaves the same while the code becomes readable and maintainable.

Today SavingsSummaryResponse tags each of its fifteen constructor properties with b_2, passing the server's key, such as "LifetimeTotal", "CurrentPeriodStart" or "MemberSince". The properties are all nullable: Doubles for money, Strings for the period dates, tier and plan type, a Boolean for IsCashbackActive, an Int for TotalCompetitionsParticipated and a Long for MemberSince. The mapping is plainly a JSON key binding, but b_2 is an unclear name. A reader has to chase the import to learn what it does, and a new DTO author might not know to use it.

I am replacing b_2 with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I could leave b_2 and add a comment explaining it, but that keeps the indirection. Writing SerializedName states the intent directly, and it is the annotation Gson itself recognises. The same swap applies to PassRewardsResponse, ClaimRewardResponse, WinnersFeedItemDto, PassRewardItemResponse and the other response classes that import nj.b_2. Migrating only one file would leave a confusing mix.

The main subtlety is the use-site target. In this file the annotation sits on the constructor vals with no target. PassRewardItemResponse uses @field: explicitly. SerializedName applies to fields and methods, not parameters, so Kotlin should place the bare form on the backing field, which is where Gson reads it. I keep each file's existing form rather than normalising it. I also need to confirm that Gson is a declared dependency of the module holding these DTOs. The shrinker or keep rules probably need a look too, because the fields must keep their SerializedName annotations in release builds. Once nothing references b_2, it may become unused, and I should check whether anything else still relies on it.

A test should deserialize a JSON object with the PascalCase keys into SavingsSummaryResponse through Gson and assert each property. That includes MemberSince arriving as a Long and IsCashbackActive as a Boolean. A second case should omit keys and confirm that those properties come back null rather than failing. Similar round-trip checks on PassRewardItemResponse and WinnersFeedItemDto would catch a mistyped key or a target placement that Gson ignores.